In AdImageView, the field holding the prompt app is named promptAd, while its type is NativeAdManager.PromptApp and its setter is setPromptApp. The mismatch makes the class harder to read. The field name should match its type and setter, with no change in behavior.

AdImageView keeps a NativeAdManager.PromptApp in a private field called promptAd. setPromptApp stores into it, onAttachedToWindow passes it to callback.onAttach, and prompt() passes it to callback.onPrompt. The setter's parameter is already named promptApp, so the assignment reads "this.promptAd = promptApp". That looks like two different things when it is one. The fix is a plain rename of the field to promptApp, so the field, parameter, setter and type all agree.

The field is private, so every use is inside this class. The uses are the declaration, the assignment in setPromptApp, and the two callback calls. No other file needs to change. The public setter and the Callback interface keep their signatures, and the attach throttle and the canPrompt guard are untouched. After the rename, "this.promptApp = promptApp" has to keep its explicit "this." so the assignment does not just set the parameter to itself. Since nothing the class does changes, compiling is the main check. The existing attach and prompt paths should behave exactly as before.